In the commodity appeal list, a load-more request that fails still advances the page counter. The page that failed is then never requested again, and the user silently misses those orders. A failed load-more should leave the counter alone, so the next attempt asks for that same page again.

Right now `loadData3` in the appeal adapter calls `loader.loadData(++page, false)`. The pre-increment changes `page` before the request goes out. So if `loadData` throws, `page` already points at the page that failed, and the next load-more skips ahead to the one after it. The intended order stays the same: page 1 on the first screen, then 2, 3 and so on. The one change is that the counter should move only after a successful return.

I'll request `page + 1`, keep the result in a local, increment `page`, and then return the result. A plain post-increment would not work here, because it would ask for the current page, and `page` means the last page loaded, not the next one. The field's doc comment needs the same fix. Most of the sibling list screens carry the same pattern and are being changed the same way. A test should pin two things: the first load-more asks for page 2, and a load that throws leaves `page` at 1, so the retry asks for page 2 again.